The diary editor's shared view model names its LiveData fields after the wrong things. The heading-size picker posts to backgroundEvent, text colour goes to textStyleEvent, and page background goes to textSizeEvent. This misleads anyone wiring panels or observers. Each event should carry a name that matches what it holds.

Right now AddDiaryViewModel's comments and field names disagree. The field documented as "Page background picked" is called textSizeEvent. The audio file event is colorEvent. The text colour key is textStyleEvent, and heading size h1/h2/h3 is backgroundEvent. The canvas option and pen colour fields are themeLiveData and actionLiveData. In PhotoTool the heading options feed backgroundEvent, and its class comment repeats the misleading names. A reader would reasonably guess that backgroundEvent changes the page background, when it actually sets the heading size. The field-level comments already say what each field means, so I'll treat them as correct. I'll rename each field to match its comment: headingSizeEvent, textColorEvent, pageBackgroundEvent, audioFileEvent, canvasOptionEvent, penColorEvent.

This is a pure rename, so every reference has to move together. That covers PhotoTool, the observers and onDestroy in AddDiaryActivity, ColorAdapter2's ClickListener, SaveRecordingClickListener, and Canvace_DrawingActivity. Other callers probably exist and still need a search. Behaviour must not change. A test should check that picking H2 still delivers "h2" to the heading observer, and that a colour tap still reaches the text colour observer.